Editing the structure view of a MATLAB variable can fail. When the row being edited is the blank one past the last existing field, looking up its old name goes past the field list. Editing that row, for example to add a new field, should work without error.

The constructor of MatlabStructureModel sets fRef and calls refreshFieldList(). It does not first set up fQueryInformant, fOldValues, fNewValues, fFieldNames or fFieldValues. Anything that touches those before the refresh finishes can probably see null. I give them defaults at the start of the constructor: a new RQI, empty Hashtables, and empty String arrays for the names and values.

In the edit path, after observer.editingStarted(indices), the code always calls getValueAt(indices[0], NAME) to get oldName. When indices[0] equals fFieldNames.length, the row is the extra row past the real fields, so there is no name to read and the lookup fails. I compare against fFieldNames.length and use null for oldName in that case. Changing getValueAt itself would affect every caller. The code that uses oldName later, under the fieldIndex branches, still needs a look to make sure it accepts null. A test should edit the row at index fFieldNames.length and check that it works without an exception, and that editing an existing row still gets its real name.